The EC self-test class no longer matches the point type the curve code uses. In each of its five signing self-tests, the public point Q, computed as G multiplied by the private scalar d and then negated, is stored in a local declared as CurvePoint2. The curve point API has moved to EcPoint3, so these declarations no longer line up with what G.multiply(d).negate() returns. The self-tests need to declare Q with the current point type so the class compiles and the signing checks keep running exactly as they do now.

Each of the five test methods in EcSelfTest follows the same pattern. It parses n and d from hex strings, derives Q as G.multiply(d).negate(), builds CurveParams from curve, G and n, and wraps PrivateKeyParams2(d, params) in CipherParams along with random for signing. The only thing that ties these methods to the point class is the declared type of the local Q. The generator's multiply and negate chain probably now returns EcPoint3, so declaring Q as CurvePoint2 no longer type-checks, or at best depends on a compatibility relationship that is being dropped.

The smallest fix is to change the declared type of Q to EcPoint3 in all five places. I could use a cast or call a conversion helper instead, but that would keep the retired type alive in this class for no benefit. Nothing else in these methods names a point type, so the arithmetic and the parameter construction stay as they are. Q is negated here, and that is deliberate for the test. I leave it alone, because this change is only about the type. I still need to check how Q is used further down each method, for example when building the verifying public key parameters. Whatever receives Q has to accept EcPoint3. If one of those constructors still takes CurvePoint2, it needs a look, but nothing else in this class changes.

For testing, each self-test should still pass with its expected outcome once the class compiles again, whatever that outcome is. A build that no longer mentions CurvePoint2 in this class confirms the migration is complete here. Running the self-test suite confirms that the signing and verification behavior has not changed.